When a user taps through colour effects quickly, the preview sometimes shows the wrong colour. An older render that finishes late can replace the preview of the colour the user actually picked. Every render also writes to the same temporary input and output images, so one run can delete or overwrite a file that another run is still using. Those temporary images also stay in the temp folder. The preview should always match the most recent selection, renders must not interfere with each other, and their temporary files should be cleaned up.

Right now `SaveImage` writes the video thumbnail to a fixed `color_effect.jpg`. `ApplyEffect` then sets `outputImageFile` to a fixed `applied_color_effect.jpg` in `AppApplication.OVERLAY_PATH_TEMP`, deleting any existing file first. `execImageFFmpegBinary` runs FFmpeg asynchronously and, on `RETURN_CODE_SUCCESS`, decodes the output path into `previewImage`. Nothing ties a callback to the selection that started it. If two renders overlap, the second one deletes and rewrites the files the first one is reading or writing. Whichever callback fires last wins the preview, even if it belongs to an older colour. The files are also never removed. `SaveImage` closes its stream only on the success path, so an exception from `compress` leaves it open.

I'll add a `previewRequest` counter field and increment it at the top of `startSaveBackgroundProcess`, since that is the entry point for each new preview. Both temporary names get the request number, so overlapping runs write to separate files. In `execImageFFmpegBinary` I capture the current number in a final local before calling `executeAsync`. The callback updates the image only if the render succeeded and that captured number still equals `previewRequest`. Otherwise the result is dropped and a failure leaves the previous image in place, as before.

I could serialize renders or cancel the running FFmpeg execution instead, but cancelling needs the execution id and more state handling. Distinct names plus a "latest wins" check is simpler. After the callback's decision it deletes both that request's output and its `color_effect_<n>.jpg` input, whether or not the image was used. This works because `decodeFile` has already fully read the output by then. I'm also switching `SaveImage` to try-with-resources so the stream closes on failure.

A few things still need checking. The callback deletes the input from `OVERLAY_PATH_TEMP`, which assumes `myDir` in `SaveImage` is that same directory, and I should confirm it. Deleting the output in the callback may break other code that later reads `outputImageFile`, such as a final save step, so I need to look at every use of that field. The request number used by `SaveImage` and `ApplyEffect` has to be the one current when the render starts. That holds only if both run synchronously inside `startSaveBackgroundProcess` before `execImageFFmpegBinary` captures it, which I should verify. I should also check which thread the callback runs on, since it reads the field and touches the view.

A test should start two previews where the first finishes after the second, and assert the preview shows the second colour. It should also check that no numbered temp files remain afterwards. Finally, a failed latest render should leave the earlier image displayed.